The meal and rest break sign-off screen has three problems. First, the Realm instance it opens is never closed when the fragment goes away, so instances leak. Second, when the fragment is recreated from saved state that lacks the sign-off id, it falls back to today's sign-off instead of the sign-off passed in its arguments. Third, once a rest break reason has been typed, clearing the field does not clear the stored reason, so the old text stays saved. All three should behave correctly.

Right now onCreateView unconditionally calls Realm.getDefaultInstance() into mRealm, and nothing in the fragment closes it. Every view recreation opens another instance, and the previous one is just dropped. I want to close mRealm in onDestroy, with a null guard. Because a view can be recreated while the fragment instance survives, onCreateView should only open a new instance when mRealm is null or already closed. That way a recreated view reuses the live instance. I'm tying the close to onDestroy rather than onDestroyView on purpose: the rest of the fragment, including transaction callbacks, probably keeps using mRealm across the whole fragment lifetime.

For restoring the sign-off, the current check swaps in getArguments() only when savedInstanceState is null. If a saved bundle exists but lacks ARG_LOCAL_DAILY_SIGN_OFF_ID, the id lookup returns null and the screen silently shows today's sign-off, even if the arguments named a specific one. Checking containsKey on the saved bundle lets me fall back to the arguments in that case too. The comment needs updating to match. If the arguments also lack the key, the existing today fallback still applies.

In the rest break reason TextWatcher, the transaction only sets the reason when the text length is greater than zero, so deleting the text never reaches the model. I'll write s.toString() unconditionally, which stores an empty string. I should check that whatever reads restBreakReason treats an empty string like an absent reason. The early return before the transaction stays as it is.

Tests should pin down three things. Clearing the reason field persists an empty reason. A saved bundle without the id key loads the sign-off from the arguments. Destroying the fragment closes its Realm.